The H.264 decoder helper uses names that mislead readers. The decode method's third parameter is called `end`, but it is really a byte count starting at `offset`, and only a comment explains that. The SurfaceTexture field and constructor argument are called `holder`, which suggests a SurfaceHolder. Behaviour should stay exactly the same, but the names should make the meaning clear without the comment.

In MediaCodecUtil, decodeH264(content, offset, end) takes an input buffer, clears it, and calls buffer.put(content, offset, end). It then calls queueInputBuffer(index, 0, end, ...). Both calls read the third value as a length, so the name `end` only works because of a two-line comment warning that it is not an end index. I rename the parameter to `length` and drop the comment. With that name, anyone who later computes `end - offset` or passes an absolute end position sees the mismatch right away. Callers pass the value by position, so they keep working. I still need to check each caller to confirm it passes a count and not an index, and to rename any local variables that echo the old name.

The field and constructor parameter named `holder` are a SurfaceTexture, used in `new Surface(holder)`. "Holder" suggests SurfaceHolder from SurfaceView, so I rename both to `surfaceTexture`. Nothing else in the class needs to change. This fits the wider cleanup: PlayerActivity already uses UsbConstants and AudioFormat constants instead of magic numbers, and real names instead of `i, i1`. There is no runtime change, so a test only needs to pin down that a given offset and length still put exactly `length` bytes from `offset` into the codec input. Nothing new needs testing.